The shared list of cities a user can switch their ride code to goes by different field names in different screens. This fragment calls it `cityList`, the Kotlin interflow screen calls it `data`, and the registry class is being unified. This fragment has to read and replace the same single list that the other payment screens use. That way a city list loaded in one screen shows up in all of them, and the city picker indexes the right entries.

Today `onCityClick` shows the dialog only when `CityRegistry.cityList` is non-empty. The JSON handler builds a local list, appends the Wenzhou and Hefei metro entries and assigns it to `CityRegistry.cityList`. The selection handler reads `title`, `orgId` and `userId` from `CityRegistry.cityList.get(position)`. The registry now exposes a single static field, `cities`, and QrCodePayFragment and InterflowFragment are moving to it as well. So this fragment has to switch every read and the one assignment to `CityRegistry.cities`, or it won't compile. Keeping a `cityList` alias would bring back the split that lets screens drift apart, so I'm renaming rather than adding a bridge. `createCityItem` stays, because the registry still provides it.

Behaviour should not change. The list is still replaced only after the whole parse succeeds, so a JSONException leaves the previous list in place. The click position still indexes `cities` directly. That means the rows in the dialog adapter must keep the same order and length as `cities`, and I should check how this fragment's `showCityDialog` builds its rows. Other callers of the old names in files I haven't touched still need a search. A test should load a list through one screen, check that this fragment's non-empty check sees it, and check that choosing position n yields the orgId and userId of `cities[n]`.